The detail view leaks SWT resources during ordinary use. Every right click or mouse down on the web view installs a fresh popup menu, and the old one stays alive. A menu item can also pile up selection handlers, so one click may run the same action several times. Menus and items should be cleaned up so that long sessions neither grow in memory nor fire duplicate actions.

Two places hand a new Menu to the web view with setMenu. The context-menu method sets a newly built menu on viewParent and then shows it. The mouse-down handler creates an empty SWT.POP_UP menu on the browser's shell on every press so that the native browser menu does not appear. In both places the old menu is simply replaced. An SWT Menu parented to a shell is not freed when it stops being the control's menu, so every click leaves one more menu behind until the shell closes. The fix is to read the current menu before setting the new one, then dispose it if it is non-null and not already disposed. In the context-menu path it must also not be the same instance as the new menu, or I would dispose the menu I am about to show.

I dispose after setMenu and not before, so the control never briefly holds a disposed menu. In the else branch that configures an item, addListener(SWT.Selection, ...) runs each time the item is set up, and a reused item collects handlers. Removing the existing Selection listeners first keeps exactly one. Tests should check that repeated clicks leave earlier menus disposed, and that one selection on a reconfigured item fires the handler once.